The mapper factories and provider classes take their dependencies as `n90.a_2<T>` wrappers. This ties every factory's constructor and static `create` to a type whose purpose is unclear. I want them to take the standard `javax.inject.Provider<T>` instead, so the factories use the common injection contract and callers can pass ordinary providers. The deferred, per-call resolution must stay as it is.

`SystemJalveDorMapperFactory` stores four providers, for the app `Context`, `GalsaVexFooterMapper2`, `SportEnumConverter` and `FeatureFlipManager`. It implements `c_2<SystemJalveDorMapper>`, and its `get()` builds the mapper from them. Every parameter of the constructor and of the `@JvmStatic create` is typed `n90.a_2<...>`. The same wrapper type appears across many sibling factories, such as `DorroTiaMapperFactory`, `AddressRepositoryFactory` and the small `app.providers2` suppliers. So the move to `javax.inject.Provider` has to happen across all of them at once, or call sites that pass one provider type to another factory will stop compiling. I'm keeping the `c_2` supertype unchanged, because changing what the factories produce is a separate question from what they consume.

In this file I write the fully qualified `javax.inject.Provider` in the signatures, which matches files that already spell out `n90.a_2`. Others that used an import I switch to `import javax.inject.Provider`. The body of `get()` should only call `.get()` on each provider, so probably it needs no edit, but I'll check that it uses no other `a_2` member. The call sites that build these factories still need a look. A test should pass plain `Provider` lambdas to `create` and confirm that `get()` returns a mapper built from the current values on each call.